ShareNotesClient still builds against old shared helpers that the rest of the note and sharing code is moving off: the old ActivityLauncher location, the old StringUtils class, and getUser() on AccountManager. Those call sites need to use the consolidated helpers and account accessor, so the client keeps compiling and behaving the same once the old entry points go.

ShareNotesClient.handle returns early when the JSON data is empty. Otherwise it reads puid, realname and sex, and picks the "my note" title when the current user's puid equals the note's puid. If that check fails, it picks a title by sex, where 0 means female. All of this rests on StringUtils.isEmpty, StringUtils.isEqual and AccountManager.getInstance().getUser().getPuid(), and it imports ActivityLauncher from app.mobile.base.ui. Neighbouring classes such as NoteDraftManager and ShareDynamicAdapter are switching to StringUtils2, to app.common.app.ActivityLauncher and to getAccount().getPuid(). This client has to follow the same pattern or it will break when the old classes are dropped.

I am keeping the change mechanical: swap imports and accessors, and leave the logic as it is. I still need to check that StringUtils2.isEqual handles nulls the same way the old isEqual did. I also need to check that getAccount() returns the same logged-in account that getUser() did, since a null account would throw here. Tests should pin down three things: empty data returns without doing anything; a matching puid gives js_xuexitong_mynote; sex 0 with a different puid gives js_xuexitong_hernote.